Three things on the play screen need fixing. While a video address is being parsed, the loading dialog should say "解析中。。。" so the user knows what is happening. When the hidden parser page keeps loading after the first address is found and turns up a better one, such as an m3u8 stream, the next tap on the more button should offer that better address straight away, without parsing again. The back key should step back through the page's own history first, and two quick presses should still close the screen. The user should not be thrown out of a page they have navigated inside.

Today the first tap on more_img shows a LoadingWhite dialog, renders the parser page, waits for an address and then opens the popup. The share action then sends "剧名在线播放" plus the share.html link, with the address in Base64. The second tap reuses the address the first parse found, and nothing looks at what the parser page loads after that. So if the page first turns up a plain line0 mp4 and only later an m3u8, the user keeps sharing the weaker one. The loading dialog's text is also not checked. I need to confirm the dialog actually sets "解析中。。。" in id_tv_loadingmsg and does not fall back to some default.

I want the parser's WebViewClient to keep listening in onLoadResource after the first result. A later address that ranks better then replaces the stored one, and the popup opens at once on the next tap with no new LoadingWhite. That is better than starting a fresh parse on every tap: it saves a slow reload, and the page is already running anyway. The ranking needs care. Probably an m3u8 should win over an mp4, and a worse address arriving later must not overwrite a better one. The first parse must still end the dialog and open the popup the way it does now.

For back, the screen should call goBack on its WebView while the page has history. The second press should finish the activity. I am not yet sure whether that happens because the history is used up or because a double-press window applies, so I will check how the key handling decides before I write it. I also need to check that back on a page with no history still leaves on the first press, as it does now.

In the test, I will assert the dialog text right after the first tap. Then I fire onLoadResource on the inner android.webkit.WebView with an m3u8 address and check that the second tap's share text carries that address's Base64. For back, Robolectric's ShadowWebView does not record history by itself, so the test pushes the last loaded URL after the page opens and again after tapping line1. A helper dispatches KEYCODE_BACK down and up and idles the main looper. Then the test checks that the activity is not finishing, that goBack was called once, and that the URL is the line0 page for video1. A second press must then make the activity finish.